The list item binders, the title row among them, extend a base class with an unclear name, g.a.a.c_2, and override methods named only a and b. That makes them hard to read and maintain. They should use the MultiType library's ItemViewBinder API with its normal create and bind method names, and rendering should not change.

TitleViewBinder currently extends g.a.a.c_2<TitleBean, TitleViewHolder>. It overrides b to inflate list_item_title_layout without attaching it to the parent. It overrides a to set the title text. The other binders follow the same pattern: NewsBean, SportsBean, MatchBean and SportRecordBean rows, some typed and some raw. They are all moving to me.drakeet.multitype.ItemViewBinder, so this one should move with them. Otherwise the title binder would be the last one still on the unclear base.

The change is a straight rename. I import ItemViewBinder, keep the generic parameters, and rename b to onCreateViewHolder and a to onBindViewHolder. Method bodies stay as they are, and there is still no click handler. The "// g.a.a.c_2" comments on the @Override lines become stale, and I can tidy those later. @Override will make the compiler check that the new names really match ItemViewBinder's abstract methods. The adapter registration probably needs a look, to confirm it accepts ItemViewBinder instances and that the library dependency is declared. A test should check that a registered TitleBean still renders its title in the list.